When the app starter runs the web sign-in by smart link, it covers only one sign-in. Nobody can see what happens when the same user signs in on the web again and again, for example whether the app's smart sign-in count and prompts change. I want a way to replay repeated web sign-ins in one run.

Right now, with web set to "link" and an mfaServer present, the starter follows screens until Next.screen() returns null and then goes on to live chat. The run stops after one approval. On top of that, the approval's success animation (about 2 s) plays before the app counts the smart sign-in, so anything that depends on that count never settles. I'll read a repeat count from the system property web.again, defaulting to -1, which means off. For each round I first idle the main looper in small steps with short sleeps, 60 passes of 100 ms, so the animation finishes and the count is recorded. When again reaches 0 I stop there. Otherwise I scan mfaServer.webSignInLink("10001", now) through SmartScan.fromShortcut, print how many rounds remain, and follow the screens as before.

The loop sits after the existing flow and before live chat, so chat still comes last. Even with n=0 it waits once, so the first approval is still counted. A check should pin down that n rounds produce n extra scans and that activity ends on the last screen.